The view-binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs as `R.id.*`. This leaves the bindings out of step with the generated resource class. `ItemWordTrendBinding` and its siblings should use the standard view ID references, so their lookups of `chipGroup`, `chipTrend` and other views resolve the way the rest of the code expects.

Today `ItemWordTrendBinding.bind` stores `R.ViewIds.chipGroup` and then `R.ViewIds.chipTrend` in `id`. It passes each to `ViewBindings.findChildViewById` on `rootView`, and breaks out of `missingId` on the first null so the missing view can be reported. The `ViewIds` nested name is unclear. Android's convention for view identifiers is `R.id`, and the other binding classes use the same `R.ViewIds` pattern. So I'm switching the references to `R.id` everywhere rather than keeping a differently named holder around. The field names, the lookup order, and searching `chipTrend` from the root are all unchanged. Only the ID source moves.

A few files pass the constant directly as well as storing it in `id`, as `ItemLoadMoreBinding` and `ItemNativeAdsSmallBinding` do. Both occurrences need changing so the reported ID still matches the one looked up. One comment in `ItemTypeWordBinding` names `R.ViewIds.rcvMean`, so it needs updating too. I still need to check that any remaining `ViewIds` references are gone project-wide. A test should bind a layout that lacks `chipGroup` and check that the exception names that resource. A second case should bind a full layout and check that both chips are non-null.